The scenario configuration description breaks in two cases. It fails when the configuration has no name. It also fails when a subclass has a public getter that takes arguments, because that getter gets called with none. The description should be produced reliably for any configuration subclass, since it is used to report the configuration.

Right now provideScenarioConfigurationDescription builds a StringBuffer directly from name. If name is null, that constructor probably throws a NullPointerException before anything is described. It then walks every public method through reflection and invokes each one whose name starts with "get", except getClass, passing null as the arguments. A public getter that takes parameters, such as an indexed accessor a subclass might define, cannot be invoked with no arguments and throws. The try inside the loop may absorb that exception, but that still needs a look. Either way the method is being misused.

I wrap name in String.valueOf, so a null name prints as "null" and nothing throws. I also accept a method only if its getParameterTypes() is empty. That rules out parameterized getters before the call, instead of relying on exception handling. A test should check a subclass with a null name and with a getter that takes an argument. The description should still list the no-argument getters.